Resuming a download goes wrong when the server ignores the Range request. If it answers with a plain 200 and the whole file, that body gets appended after the bytes already on disk, which corrupts the file. Progress is also misreported. Any response other than success or 416 silently never calls the listener, and a 416 with an empty file also goes unreported. Every outcome should end in a correct file, a success callback, or an error callback.

Right now the success branch assumes every response is a partial one. It starts the byte counter at resumeFrom, always opens the FileOutputStream in append mode, and computes progress against resumeFrom + total. That only holds for a 206. A server that ignores Range sends 200 with the full body, so we append a whole second copy and report sizes that are too large. I'll derive an offset from the status: resumeFrom when the code is 206, otherwise 0. Append mode and the progress arithmetic then follow from that offset, so a 200 overwrites the file from the start. The early-success check currently compares resumeFrom == total, which mixes up "bytes remaining" with "bytes on disk". Checking for total == 0L expresses "nothing left to read". contentLength can be -1 when it's unknown, so I'll guard the percentage with total > 0 and report 0 otherwise rather than dividing by a meaningless size.

In the 416 branch I close the response and call onError when the file is missing or empty, instead of doing nothing. Any other status now closes the response and reports "HTTP <code>". Tests should cover: a 206 resume that appends and reports correct totals, a 200 after a partial file that replaces the content, and a 404 and an empty-file 416 both reaching onError.